The calendar screen no longer builds against the current shared libraries. Several APIs it uses have changed shape: the activity base classes, the day-range and travel-date models, the price legend, the search coordinators, the nearby-dates flexibility manager, the date-selector state view and the coloured day adapter. Sibling screens are being moved to the same APIs. Please bring this screen in line so it compiles again and behaves as before. That means the push transition, the same date preselection and clearing rules, a single-date label for one-way trips, price colouring, and the exact/flexible toggle.

Right now CalendarActivity is written against an older surface. It overrides getTransitionStyle() as a function and reads isScopeInvalid as a property. It uses DayRange.getEmpty() and reads isExpired as a property. It feeds an Option of pricing buckets to priceLegendView.setPricingData. It calls the calendar coordinator with one argument, calls setFlexibleDates(...) on the flexibility manager, and hands the whole date-selector-state job to dateSelectorStateView.setup(selectedDays, isOneWay, this). None of that matches what the libraries now expose. Other screens such as SelectFiltersActivity and FlightFiltersActivity are moving to a transitionStyle property as well, so this is an alignment pass and not a behaviour change.

Most of the fixes are mechanical. transitionStyle becomes an overriding property that still returns TransitionStyle.Push and stays final. isScopeInvalid() becomes a call, and the early finish() before touching injected values stays in place. DayRange.empty replaces getEmpty() in three spots: the return-flow postValue, the preselection fallback, and the tap-outside clear. isExpired() becomes a call. flexibleDates is assigned as a property in both places that set it. The legend takes setValues with a nullable list, so I unwrap the Option with orNull. The calendar coordinator's methods now take a second parameter, and I pass null for it in both the return and non-return branches. Option.of needs an explicit TravelDates type argument so the when-branches infer correctly. I make mcCoordinator internal, probably because MultiCitySearchCoordinator is internal to its module, so exposing it publicly no longer compiles. That needs confirming.

The date-selector state view is the part that needs actual code. setup no longer exists, so I rebuild its job here from the pieces the calendar module offers. For one-way trips I hide the spacer and viewDateEndState through the view's binding. I construct a DateSelectorStateUpdater with the one-way flag, the view, and the accent and text colours resolved through ContextCompat. Then I observe selectedDays with this activity as the lifecycle owner, so the labels track the selection only while the screen lives. I prefer this over adding a setup-style helper back into the shared view, because other callers probably already use the updater directly. I'm assuming the old setup used these same colours; that is worth checking visually.

The DateSelectorView call gets a named onCreateDaysAdapter argument, because positional lambdas probably became ambiguous after signature changes. ColoredCalendarDayAdapter now wants a MutableLiveData of CalendarColorResolver and an extra boolean. I cast mappedColorResolverLiveData, and that cast throws if the instance is not actually mutable, so I need to look at how it is created. I pass false for the new boolean, but its meaning is unclear from the call site, so I'll read the parameter name before settling on it.

For the multi-city branch, onReturnWithMultiCityDatesSelected now takes a non-null search route, so I write recSR!!. That crashes if recSR is ever null on this path. I need to confirm it is always populated before the multi-city flow reaches date selection, and the reviewer should know about it. I also keep the existing ordering where postValue of the empty range on the return flow lands after onCreate and overrides the preselected dates.

Tests should pin down several things. The return flow ends with an empty selection. Expired stored dates are dropped, and a round trip shown in one-way mode keeps only its departure. In one-way mode the end label and spacer are gone and the button reads the single-date string. Tapping the root layout clears the selection. Toggling exact versus flexible sets flexibleDates to false and true respectively. transitionStyle reports Push.